Form submit and reset events are created from bare numbers (19 and 20), and the same happens with click, change, focus, blur, keydown and other event types across the DOM code. Call sites are hard to read and easy to get wrong. Each event type should be referred to by a readable name.

Today DFormElement.submit creates its event with doc.createDOMEvent(19) when the submission is user-initiated. reset() does the same with 20. If dispatchEvent returns false, each one returns early. The only hint of what 19 or 20 mean is a comment. Other classes repeat the pattern: DElement uses 18 and 23, FocusManager uses 21, 22, 9, 3 and 1, and DInputElement and DAnchorElement use 1. So a typo like 19 for 20 would compile and fail silently.

I am referring to these through named constants on DOMEvent rather than adding per-type factory methods. The createDOMEvent(int) signature and the typeId comparisons stay as they are. Only the spelling changes, so the values must match the old numbers exactly: SUBMIT is 19 and RESET is 20. I still need to check that DOMEvent defines every name used, and that createDOMEvent maps those values to the same subclasses as before, since FocusManager casts the FOCUS event to DOMUIEvent. A test should confirm that a user-initiated submit and a reset still dispatch cancellable events with those type IDs, and that cancelling one stops the action.